The UI tests keep repeating the same boilerplate to launch the app through its launch screen and land on the expected activity. Some, like the received-messages test, borrow a launcher from another test class. Each test should start the app the same way, with no reliance on sibling test classes.

Right now `openReceivedMessage` in ReceivedMessagesTest gets its `MainActivity` from `MessagesTest.start()`. That ties this class to another test class's helper and whatever setup that helper happens to do. Elsewhere, HomeTest, AboutPushUpkeepTest, AccountAccessTest and NewMessageTest each spell out `next(Robolectric.buildActivity(LaunchActivity.class).setup().get(), X.class)` inline. Small helpers like `text` and `type` are also copied privately in several classes. I want one launcher in AppTestSupport that takes the expected activity class, and every test should use it.

For this class, that means statically importing `start` from AppTestSupport and calling `start(MainActivity.class)` directly. It is probably better than keeping `MessagesTest.start()` as a forwarder. Any extra waiting that helper did may no longer happen, though it still needs a look to confirm. The test already idles on layout and the drawer item before clicking, so readiness should still be covered. NewMessageTest keeps its own `start()` wrapper because it also waits for the purchase bar. The test should still show Bob's message opening from the drawer.